The rewarded-ad screen still reaches into a tangle of helpers with unclear names. There is a preference store with single-letter methods, a loosely typed "delegate holder" whose payload is cast to a callback, a separate analytics dispatcher, and a base class from another package. It behaves correctly but is hard to read and easy to break. The rest of the app is moving to the project's own managers for preferences, analytics and rewarded-ad callbacks, and this screen should do the same. Ad behaviour, event names, the reward flow and the retry backoff must stay exactly as they are now.

Today TransparentAdActivity does several jobs through helpers whose names say nothing about their purpose. In onCreate it reads the Firebase app instance id through a method called a() and hands the result to the AppLovin SDK as the user identifier. It lazily creates a_2.b and calls d("removeInterstitialAds", true) on it. Both onUserRewarded and the 204 no-fill branch of onAdLoadFailed lazily create DelegateHolder.instance, cast its payload to (() -> Unit)?, and invoke it if it is present. Every ad event except the reward and the 204 no-fill goes through AnalyticsDispatcher.sendAnalyticsEvent, and the base class comes from a bare base package.

The need is consistency and readability. The other screens are moving to SharedPrefsManager, AnalyticsManager, RemoteConfigManager and PremiumManager under the project's managers package. This includes the splash activity, the welcome fragment and the daily-limit worker. If this activity keeps the old null-check-then-create preference block and the untyped DelegateHolder, two ways of reaching the same state live side by side. The unchecked cast on payload is also the sort of thing that fails only at runtime.

I'll swap each dependency for its named counterpart rather than wrap the old ones. For preferences I'll call SharedPrefsManager.getInstance(this).set(true, "removeInterstitialAds"), so the getInstance call handles creation. The value comes before the key, which matches how the worker now calls set with the daily limit and "dailyLimit". Swapping the order would silently write the wrong entry, so I need to be careful there. Analytics calls become AnalyticsManager.send with the same event names and the same null bundle, because dashboards probably depend on those names. The Firebase id comes from the appInstanceId property instead of a(). The base class import moves to the project's base package.

The reward path is the delicate part. The current comment says that if no payload is set, nothing is granted but the activity still finishes. I'll route both the no-fill branch and onUserRewarded through AppLovinRewardedManager.getInstance().onRewarded(), which lives in the same managers.ad package, so it needs no import. I still need to check that onRewarded does nothing when no callback is registered, rather than throwing. Otherwise finish() would never run and the transparent screen would get stuck. I also need to confirm that whoever starts this activity now registers its callback with that manager and not with DelegateHolder. If any caller still sets the old payload, its reward would quietly stop arriving. Any remaining users of DelegateHolder and a_2 elsewhere need a look.

The rest of the behaviour stays untouched. retryAttempts resets on a successful load. Non-204 failures increment it and retry after 2 to the power of the smaller of 6 and the attempt count, in seconds. onAdHidden and onAdDisplayFailed preload the next ad and finish. The rewarded ad is created only when it is not yet initialized. The showAdWhenLoaded handling is unchanged.

A test should pin down four things. A registered reward callback fires exactly once from onUserRewarded, and once from a 204 load failure. The activity finishes in both cases, including when no callback is registered. A non-204 failure sends "appLovinRewardedAdFailed" and does not grant the reward. After onCreate, the preference "removeInterstitialAds" reads back true through SharedPrefsManager. It is also worth checking that each listener method still emits its original event name.